The feed file imports the party post card under an alias, FeedCard, so it appears there under a different name than everywhere else. Readers searching for usages of PostCard miss this call. The card should be referred to by its real name, with no change in behaviour.

Right now the file imports app.ui.party.PostCard as FeedCard, and DayGroupedFeedLambda renders each post through FeedCard(post, { itemContent(post) }) inside a Column, above PartyScreens.ReactionBar. The alias suggests a feed-specific component, but it is the party PostCard. That hides the dependency and makes "find usages" and grep for PostCard incomplete. The alias was probably meant to avoid a name clash. Before dropping it I still need to check that nothing else in this file or its package declares a PostCard.

I will import PostCard directly and call it by that name. Adding a typealias or wrapper would keep the same indirection. The arguments stay the same: post plus the itemContent lambda, so rendering and the LaunchedEffect visibility hook should not change. Any other files still using the FeedCard alias need the same check. This is a pure rename, so a compile plus the existing feed UI test should be enough. No new test is needed.